The login screen in this app keeps its key state in a public boolean named fl. That name says nothing about what the field is for, so readers have to trace every use to work it out. The field decides whether the delayed navigation goes ahead and whether the screen finishes when it stops. The field should have a name that states this purpose, and behaviour should stay exactly the same.

Today fl does two jobs. onResume sets it to true, which is what allows navigation again. The privacy policy text view's click listener sets it to false. The delayed Runnable posted on the handler only carries out its connectivity-dependent navigation when the flag is true. The stop path calls finish() only when the flag is true, so after a policy tap the activity survives for the return trip. Both jobs come down to "the user has not diverted to the privacy page, so we should move on," and shouldNavigate says that directly. I considered splitting the flag into two fields, one for the Runnable and one for onStop. But both always change together, so splitting would add a risk of the two drifting apart for no gain.

This is a pure rename. Every read and write changes in lockstep: the declaration, the reset in onResume, the click listener, the Runnable check and the onStop check. The existing comments keep describing the behaviour correctly. A sibling LoginActivity in another package uses the same field, so I rename it there too and fix its comment that mentions fl. The field is public, so other code may read it, and I still need to search the project for any remaining reference. A test should check that tapping the policy link stops both the navigation and the finish, and that resuming re-arms them.